Tapping to start a private chat from the details screen crashes the app when the other user has no avatar set. This affects both chat entry points on the screen: the one gated by the jurisdiction check and the one on the dynamic/part-time post item. Users without a profile picture should still be reachable, and the conversation should open with no avatar instead of the app crashing.

In both click handlers in DYYDetailsActivity, I build a RongIM UserInfo from the server data and call Uri.parse on the avatar string: dataD.avatar in the first, jianZhiDonTaiBean.user_info.avatar in the second. Uri.parse throws when handed null. So when the backend omits the avatar, the handler crashes before refreshUserInfoCache and startConversation ever run. The rong id and name are passed either directly or through String.valueOf, which tolerates null, so the avatar is the fragile field.

The smallest fix is to guard each call with an inline null check and pass a null Uri when there is no avatar. UserInfo takes a Uri portrait, and null probably means "no portrait" to RongIM. Substituting a placeholder URI would just add a fake image source. An empty string is not null, so Uri.parse handles it and that case stays unchanged. A test should pin down that with a null avatar both paths still refresh the cache and open the PRIVATE conversation, and that with a non-null avatar they pass the parsed Uri.